ThemeUtilities compares permission check results against a bare 0, and it builds Play Store intents from a hand-typed action string. Both compile and work, but a reader has to already know that 0 means "granted" and that the string is the view action. These checks should read by their framework meaning, without any change in behavior, so the code is easier to follow and harder to get wrong.

In getQueuePackage and addToQueueData, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. That value is what PackageManager.PERMISSION_GRANTED stands for, so comparing against the named constant keeps the condition exactly the same and states what it checks. The Play Store helper builds both the market: intent and the http fallback intent with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. I'll use the constant there as well. The try/catch fallback from the market scheme to the browser URL stays as it is.

This is the same kind of cleanup happening nearby. SplashView and BaseThemeActivity are dropping redundant findViewById casts. BaseThemeActivity now refers to ThemeUtilities.LAUNCHER_PACKAGE instead of repeating the launcher package string, so that constant has to exist and be visible from ThemeUtilities. If PackageManager isn't already imported in this file, I need to add the import. Behavior doesn't change, so there isn't much for a test to cover beyond this: with the permission denied, both queue methods should still do nothing; with it granted, they should still read or write the file; and the store helper should still open the market URI first, falling back to the browser URL.